Survey images fail to appear whenever nothing has been stored locally for them. A GIF currently loads only from the stored data. Bordered images and plain images load only when the stored data is a File. In every other case the image view stays empty. Each kind of image should fall back to its imageUrl when local data is missing, so survey images still show on first view.

Right now the loader branches in a fixed order. A GIF URL is checked first, then hasBorder, then everything else. The GIF branch hands data straight to Glide's asGif. If data is null, Glide gets nothing useful and the view stays blank. The bordered and default branches each act only inside an `if (data is File)` block. When data is null or some other type, neither branch does anything, which the existing comment even admits. The root cause is that loading depends entirely on a local copy existing, and no branch ever consults imageUrl.

The smallest fix keeps each branch's own behaviour. For the GIF, I pass `data ?: imageUrl` to Glide, so a stored copy still wins and the GIF keeps override and dontTransform. For the border branch, I add an else that loads imageUrl with Picasso and no resize, since a bordered image keeps its decoded size. For the default branch, the else loads imageUrl with `resize(width, height)` to match the File path. I use NetworkPolicy.NO_CACHE on both fallbacks, probably to avoid stale survey assets. Note that a non-null non-File data still uses data in the GIF case but imageUrl in the others. The comments need updating to match. Tests should check, for each branch, that with null data the imageUrl reaches the loader, and that a File still takes priority.